The static field setters in our members injectors, such as BaseFullScreenDialogFragment's setters for errorHandler, toastMaker and mInnerDeviceInfo, carry no record of which field they set. Tooling that reads these injectors has to guess the field from the method name, and that guess fails when the names differ. Each setter should state its target field's fully qualified name, across every injector in the project.

Right now BaseFullScreenDialogFragment_MembersInjector has three public static setters, injectErrorHandler, injectToastMaker and injectMInnerDeviceInfo. Each assigns one field on the instance, and injectMembers calls all three with values from the providers. Nothing on a setter names the field it writes. A reader has to infer it from the method name. That works for errorHandler and toastMaker. It is probably fragile for mInnerDeviceInfo: the method capitalizes the m prefix, so stripping "inject" gives a name that does not match the field. Dagger has an annotation for this, dagger.internal.InjectedFieldSignature. It takes the declaring class's fully qualified name plus the field name. I plan to put it on each setter instead of renaming methods. The comment says callers depend on the exact spelling injectMInnerDeviceInfo, and subclass injectors call these static setters too, so the signatures stay unchanged.

The same annotation has to go on every other injector's setters in the project. That includes the ones already carrying a qualifier, such as @ServerWebMH5 on injectWebHost, where both annotations sit together. Each file also needs the import. The string must use the class that declares the field, not the subclass being injected. A test should check, for each annotated setter, that the string names a field that exists on that class, and that the setter really assigns that field.